The load-more footer type is referenced as `LoadMoreProvider$LoadMore` in VideoDynamicFragment and several related classes. That is not valid Java source for a nested class, so these files fail to compile. References should use the proper nested-class form so the fragments build and the footer binding keeps working.

VideoDynamicFragment imports `com.app.dynamic.view.utils.LoadMoreProvider$LoadMore` and registers the `LoadMoreBinder` against `LoadMoreProvider$LoadMore.class`. The `$` form is the binary name of a nested class. Source code cannot import or name it that way; javac expects the outer class plus a dot. The same bad reference appears in DiscoverActivity, the VideoDynamicFragment inner runnables and observers, MomentDetailActivity$15$1 and MomentsFragment$17. They all build footer items with `new LoadMoreProvider$LoadMore()` or read `STATUS_END` through it. Fixing only this file would leave the build broken, so every occurrence changes together, and I should search the project for any I miss.

I'll import `LoadMoreProvider` itself and write `LoadMoreProvider.LoadMore` everywhere. That keeps each use site self-describing, where importing the nested class directly would hide it. Behaviour should stay the same, because `addBinder` keys on the same class object the items are created from. A check worth pinning is that the footer item added to `items` still resolves to the binder registered here. I also need to confirm `LoadMore` is a static nested class, since the code constructs it without an outer instance.